The wine list's button listener still reports its "Plus" and "My wishlist" presses through a tracking call that no longer matches how the app's analytics is called. It should keep sending the WINE_LIST_BUTTON_PRESS event with the list name and the pressed button, so both actions on wine lists keep appearing in analytics.

In WineListButtonClickListener, the plus branch and the wishlist branch each call Analytics.getInstance().trackWithProperties with WINE_LIST_BUTTON_PRESS and two name/value pairs: "List" with the adapter's listName, and "Button" with "Plus" or "My wishlist". The analytics entry point around this code appears to be changing. Other callers use track(event, pairs...), and trackWithProperties probably no longer fits the Analytics class. I will move both calls to trackWithAttributes and keep the arguments exactly as they are. I still need to check in Analytics that this method takes the same event and flat pair list. I am not switching to plain track, because the rest of the project's callers and the attributes variant may differ in what they send.

The counting logic, the wishlist toggle and the AddToWishlistWorker enqueue stay unchanged. I also need to search for other remaining trackWithProperties callers. A test should press plus and the wishlist button on a named list and confirm that one WINE_LIST_BUTTON_PRESS event is recorded per press, with the right "List" and "Button" values.